The product list splits its items into rows of two by calling a project-local chunking helper, ListUtils.chunked. Related screens use the standard Kotlin collection functions for this kind of work. This list should use the same standard chunking, so the codebase stops depending on that helper.

Right now ListContentBlock imports collections.ListUtils and java.util.ArrayList. It turns this.items into pairs with ListUtils.chunked(this.items, 2) and stores the result as an ArrayList. The rows value then drives the row count that follows. Its size is the row count passed to scope.items, and ProductMapper is created separately, with 0 rather than rows. The same cleanup is happening in the other screens. For example, the shop grid moves to CollectionsKt.chunked and the sort and list helpers move to sortedWith and listOf. This file should follow that pattern instead of keeping its own wrapper.

I'll call CollectionsKt.chunked(this.items, 2) and declare rows as a plain List, because that is what the standard call is typed to return. Then I can drop both the ArrayList import and the ListUtils import. Row indexing and the size count only need List, so that code probably stays as it is. One edge case to pin down in a test: with an odd item count, the last row has a single item. With an empty list, size is zero and no rows are emitted. Whether anything still uses ListUtils elsewhere needs a look.